On the sound-and-light alarm screen, a siren that supports only some alarm durations can get the wrong one. When only some durations are offered, picking a row can send the siren a different duration from the one chosen. The siren should get exactly the duration the user tapped, and the screen should then show that duration, so what is displayed matches how the siren behaves.

The duration dialog's click listener in SoundLightAlarmActivity sends `durationValue[position]` to the presenter. That assumes the dialog rows line up with that table. The siren's `sdv` probably controls which durations the dialog lists. When every duration is offered, row position and table index match. When some are skipped, they no longer match, and a tap sends a neighbouring value. The existing test uses `sdv` 15, which probably offers the full set, so it never catches this. The fix is to read the value from the tapped `SettingItemInfo` through `adapter.getItem(position)`. Each row then carries its own value. I prefer this to rebuilding an index map next to the filtered list, because a separate map could drift out of step with the rows. The presenter's comment should say it sends the picked row's value rather than the position.

In the test I set `sdv` to 5 so that only 10s and 30s are offered. Tapping "30s" then sits at a row position that differs from its index in the full table. The test should check two things. First, `setSoundLightDuration` carries `soundLightDuration` 2. Second, after the request succeeds, `tv_alarm_duration` reads "30s". The label check needs a wait, because the label only updates once the request has finished.